The application class exposes its context in several ways: some screens call an instance property, others a getApplication or getContext accessor. That inconsistency spreads through the vehicle and monitoring screens and makes the application class hard to change. Every caller should reach the application context through one accessor. The monitoring home screen should behave exactly as it does now: the same layout managers and the same six data loads for the current plate.

The monitoring home fragment builds its day and month LinearLayoutManager objects from MyApplication.instance when the fragment is constructed, so they do not depend on a host activity. From onCreateView it fires six presenter requests with the same context and licensePlate.toString(): notification display, monitoring days, day risks, month risks, invigilation situation and monitoring statistics. Other screens reach the same object through MyApplication.getApplication() or MyApplication.getContext(). Once the application class offers a single `application` property, those three spellings are noise, and callers like this one have to be moved over.

I am pointing every use here at MyApplication.application and not keeping `instance` as an alias. An alias would leave two names for one object, which is the problem I am trying to remove. The context only goes to layout managers and presenter calls, and they should only need a Context, so passing the Application object should be enough. I still need to check the presenter signatures to confirm they accept it. The sibling screens get the same treatment. One risk remains: the layout managers are built at field initialisation. The property has to be set before any fragment is constructed, which it probably is if the application class assigns it early in its startup.

Behaviour in this fragment otherwise stays as it is. A test should pin down that all six loads still fire from onCreateView with the current plate. A null plate should still be passed on as the text "null". Both RecyclerViews should still receive vertical, non-reversed layout managers.